The category list on the role edit screen does not page. When the list comes to rest on its last row, the pager is meant to copy the next ten loaded groups into the shown list, or whatever is left if fewer than ten remain. It reads and writes its own pair of App fields, while the load callback for this screen fills a different pair. Scrolling should move groups from the loaded set into the visible list so users can reach every category past the first page.

The pager in PagingScrollListener compares the lengths of app.allItems and app.shownItems. With ten or more items left it copies ten, with one to nine left it copies the rest, and with none left it sets loadState to 996 so later scrolls return early. After copying, it stops the refresh spinner and calls owner.adapter.refreshGroups. RoleEditCallback, which handles the server reply for this fragment, now stores the reply's "list" in app.groupList and app.loadedGroups and calls refreshGroups too. The pager works on fields the loader never fills, so the counts it compares do not match what was fetched.

The simplest fix is to point the pager at the same pair: loadedGroups is the full source and groupList is the visible list it appends to. That keeps one naming scheme across the callback, the adapter and the pager. I would rather not keep allItems and shownItems around and sync them, because two copies of the same state drift. The three branches, the step of ten and the 996 sentinel stay as they are. Only the field names change, and the class comment should name the new fields.

There is an edge case I still need to check. The callback assigns both fields from object.getJSONArray("list"), which probably returns the same array instance. If so, the two lengths are always equal, and the first scroll to the end falls into the "none left" case. I should also search for any other reader of allItems or shownItems before dropping them. A test should start with 10 of 35 shown and expect indices 10 to 19 to be copied, start with 30 of 35 and expect the last five, and start with equal lengths and expect loadState to become 996.